The app's startup resets the double-tap guard, a hook that exists only because tests run many app starts in one JVM. That test concern should leave production code. Each test must still start with no remembered tap, so its first tap isn't swallowed as a double-tap.

Right now `Utils` keeps `lastClickAt` in a static field and counts a tap as too soon when `now - lastClickAt < DOUBLE_CLICK_MS`. `RazrApplication.onCreate` calls `Utils.resetDoubleClick()` to set it to `-DOUBLE_CLICK_MS`. A real process starts with a fresh static and a clock that has probably been running a while, so the reset only matters in tests. There the static outlives each test but the clock restarts, so a stored `lastClickAt` can sit ahead of `now`. The difference goes negative and the first tap is blocked. I'll delete `resetDoubleClick` and the call in `onCreate`, and drop the import there that is no longer used.

The test harness will do the forgetting. Once `TestServer` has started its server and set the API URL, it clears the field through reflection instead of keeping a public production method alive for tests. I set the field to `Long.MIN_VALUE / 2`, not `Long.MIN_VALUE`, so `now - lastClickAt` stays far above the threshold without overflowing. A missing field becomes an `IllegalStateException`, so a rename fails loudly. A test should pin down that the first tap in each test goes through, even after an earlier test has tapped, and that a real quick second tap is still blocked.